When a topic screen opens on its video tab, the loaded list never makes it into the app's disk cache, so the tab has nothing saved to show the next time it opens. Other tabs cache their lists as expected. The video tab is the one that groups its videos into a single row of the feed. After a load, the saved list should hold the same items the server returned, including the second video, so the video tab behaves like the rest when the network is slow or unavailable.

On the video tab, the controller takes the subject items from the server and folds the video entries into one feed row. That row carries a list of videos in `videoFeedItemBvo`, so two videos become one adapter entry holding two. The response, a `TopicListMainBean`, is then written to the app's ACache with plain Java serialization. Nothing from the video tab shows up in that cache, while the other tabs do.

The likely reason is the `vli` field on `MixFeedItemBvo`, a `VideoFeedLoader`. The video path probably hangs a loader on the feed items that it processes. Serializing the bean walks into that field. If `VideoFeedLoader` is not serializable, the write throws and the cache write quietly fails. I still need to confirm whether the cache helper swallows that exception, but the symptom fits.

Marking `vli` as `transient` is the smallest correct fix. The loader is runtime state tied to playback and should not live in a disk cache. I could make `VideoFeedLoader` Serializable instead, but that would drag whatever it holds, such as views, players or callbacks, into the cache and could fail again further down. Skipping the cache for the video tab would throw away the behaviour I actually want. The catch is that a bean read back from the cache will have `vli` set to null. I need to check every place that reads `vli` and make sure it either null-checks or rebuilds the loader when items come from the cache.

The test needs a clip whose tabs match the app's real clip list, with the video tab (`sort` "video") as the default. I set that up by parsing a `ClipMeta` and installing it through `setComplierAppClips`. The server returns two subjects, each with one mp4. I first assert that the adapter holds one row containing two videos, so I know the grouping path actually ran. The app's own cache reads open the file in a mode the test can't easily use, so I read the files under the cache directory's ACache folder directly with an `ObjectInputStream` and collect every `TopicListMainBean` I find.

The assertion is that exactly one cached bean exists and that its item at index 1 is the subject titled "Cat on a piano". That pins three things at once: the write happened, it was not duplicated, and it kept the second item intact rather than a truncated or regrouped list.